The entity death hook names its procedure-argument map `$_dependencies`. The dollar prefix is unusual, clashes with normal Java naming, and is repeated across many entity classes. Give the map a plain, readable name consistently across the entities, with no change in behaviour.

In the death override of EntitySCP610spawner, after calling the superclass, the code builds a HashMap keyed "x", "y", "z" and "world", casting the position fields to int, and hands it to ProcedureSCP610spawnerEntityDies.executeProcedure. The only problem is the local's name. `$_dependencies` is legal Java, but the dollar sign reads like a template artifact, and the same pattern is being renamed to `dependencies` in the other entity classes, such as EntityScp610king and EntityBrainsucker610, so this file should match them.

This is a pure local rename, so the keys, the int casts (which keep the values as boxed Integers) and the call target all stay the same. I considered leaving the spawner alone, but mixed naming across sibling entities is worse than either choice. Nothing outside the method refers to a local, so nothing else has to change here. A test only needs to confirm that the spawner's death still triggers the procedure with the same four keys.